The Tank metadata class, and its siblings for the other entities, is written against ObjectBox types under short, unclear names such as io.objectbox.c_2, io.objectbox.h and io.objectbox.a.a_2, with single-letter interface methods. These names do not match the public ObjectBox API the project builds against, so the entity metadata cannot compile or register with the store. It should be expressed in the library's real public types and method names, and keep the same entity id, property ordinals, property ids and project relation. Then Tank can be persisted and queried again without changing the stored model.

TankInfo implements an interface named c_2 and builds its properties with a class named h. Its cursor factory is typed as a.a_2, its id getter as a.b, and its relation as relation.b, with an a.g getter. The overridden methods are a(), b(), c(), d(), e() and f(), and the id getter's method is also called a. It is unclear what these names are meant to refer to. They are not the names the ObjectBox library exposes, which are EntityInfo, Property, internal.CursorFactory, internal.IdGetter, internal.ToOneGetter and relation.RelationInfo. Everything that depends on this class therefore fails at compile time.

I want to map each odd name onto the library type it plays the role of, judged by how it is used. c_2 is the class-level contract that returns the entity id, name, class, properties, id getter and cursor factory, so it is EntityInfo. h takes an owner, ordinal, id, type and name, so it is Property. The anonymous getter returning object.project is a ToOneGetter, which takes both the source and target types. The positional methods map by their return values: the int 7 comes from getEntityId, "Tank" from getEntityName, and the class, array, id getter and factory come from their matching getters. Renaming types alone would not be enough, because the overrides have to match the real interface's method names.

The real EntityInfo probably also asks for getDbName and getIdProperty, which the current class never implemented. I intend getDbName to return "Tank", the same as the entity name, and getIdProperty to return idProperty. I am keeping every constructor argument exactly as it is: ordinals 0 to 11, ids 1 to 12, the trailing true on idProperty and projectIdProperty, and the "id" db name. The comments say these must match the stored model and the array positions, so this is a type-level change, not a schema change.

There is one Java detail. A braced initializer for an array of the generic type Property<Tank>[] is generic array creation and won't compile. So I'll create a raw Property[] and suppress the unchecked warning on that field, keeping the element order the same. Static initialisation order also matters. instance is declared before the properties and the relation that pass it in, and I am leaving that order alone. The relation still depends on ProjectInfo.instance being ready, as the existing comment explains.

The same rewrite applies to GaugeInfo, IndicatorInfo and ChartEntityInfo. ChartEntityInfo imports the short names directly, so its import block changes as well. The other entities' Info classes probably need the same treatment too. TankCursor's factory and the other cursor classes probably still need a look, so that they implement the real CursorFactory and Cursor signatures. I'll also check that TankCursor.TankCursorFactory is declared against the same CursorFactory type this class now uses.

A test should load TankInfo and check several things. getEntityId should be 7 and getEntityName should be "Tank". allProperties should have twelve entries, where entry i has ordinal i and id i + 1. getIdProperty and primaryKeyProperty should both be idProperty. projectRelation's getter should return the Tank's project field. getIdGetter should return the entity's getId. Finally, I would like a store built with these classes to put and read back a Tank with its project link intact.